In the active-channels activity, the constant that names the "Channels" XML element is called KEY_POINTS, which is misleading: the element holds channels, not points. Give it a name that matches what it refers to, so the response-parsing code reads correctly and is easier to maintain.

The activity defines several string keys for parsing the server's XML response. One of them holds the value "Channels" but is named KEY_POINTS. That name is probably a leftover from similar code elsewhere. When the response comes back, the code looks up the first element with that tag, reads KEY_ResponseCode from it, and on "1" goes on to build a Bundle. The lookup works. The only problem is that anyone reading it is told it looks for "points".

I'm renaming the constant to KEY_CHANNELS and keeping its value "Channels", so the element lookup matches exactly the same tag as before. The only use I'm changing here is the getElementsByTagName call. Before I commit, I still need to search the class for any other reference to KEY_POINTS so nothing is left dangling. I also want to check that no other class reaches for this package-private constant by its old name. Parsing behaviour doesn't change, so a test would only need to confirm that a response with a "Channels" element and ResponseCode "1" is still handled the same way.